The quad-building loop in EnergizedNodeRenderer casts float values to float when building vertices and setting UVs. Those casts do nothing and make the code noisier. Please clean them up so the renderer reads plainly, without changing what gets drawn.

In the loop over corners, each entry is a float[] whose first two elements are scaled by 0.33F to build a Vector3f. That vector is rotated by facing and turned into a vertex with a fixed colour. The last two elements go to setUv. Each of these reads is wrapped in a (float) cast, but the array is already float[], so the casts are identity conversions. They probably stayed behind after the element type was changed. They make a reader wonder whether a narrowing conversion is happening.

I will drop the casts and keep the arithmetic, the rotation, the alpha of 229 and the UV order unchanged. Output stays bit-for-bit identical, because float times float is unchanged without the cast. I could instead change the array type to double and keep the casts meaningful, but nothing calls for that precision. A rendering test would not show any difference, so a clean compile and a quick visual check are enough.